Saved-data file names such as "gachaworks_cursed_events" are typed out as string literals at each computeIfAbsent call, and the same name recurs across several controllers. A typo in any one copy would quietly split the data into two files. Each name should be defined once, next to its saved-data class, and every caller should use that single definition.

Right now CursedWheelController's data and eventData helpers pass literal names to the overworld DataStorage's computeIfAbsent, alongside the matching FACTORY. The literal "gachaworks_cursed_events" also appears in CursedSlotController, and GachaServerController has its own literals for pending rolls and multi batches. Nothing checks that these strings agree. A mismatch would not fail; it would just load or create a separate, empty store. The factory already lives on each saved-data class, so the file name belongs beside it as a FILE_NAME constant. Callers then reference CursedWheelSavedData.FILE_NAME, CursedEventSavedData.FILE_NAME and so on, instead of adding a shared helper that would couple unrelated controllers.

The values must stay exactly as they are today, or existing worlds will lose their sessions and pending rolls on upgrade. That means I need to copy each string verbatim into its class and then switch over the call sites in CursedWheelController, CursedSlotController and GachaServerController. A simple test should check that each FILE_NAME equals its previous literal, so that stored data keeps resolving to the same files.